The fragment stack controller works through fragment-manager and transaction types whose names (h_2, k_2) and one-letter methods (a, b, c, e) say nothing about what they do. Some callers even wrap the child fragment manager in one of these types before passing it along. The code is hard to read, review and debug, and a transaction-related crash is hard to trace. The controller and its Builder should accept and use the standard androidx FragmentManager and FragmentTransaction directly, so callers pass getSupportFragmentManager() or getChildFragmentManager() as they are. Stack behaviour and commit semantics must stay exactly the same.

Today FragmentStackController keeps an h_2 as mFragmentManager and builds every change through k_2 transactions. The intent of each call has to be read from its argument count. On the manager, a() opens a transaction, a(tag) finds a fragment by tag, e() lists the fragments, and b() flushes pending work. On the transaction, c(frag) removes, b(frag) detaches, a(frag) attaches, a(id, frag, tag) adds, b(id, frag, tag) replaces, a() commits, and b() with no arguments commits in a different way. The call sites in SplashActivity settle that last point. There, b() is only chosen when f() reports saved state, which makes it commitAllowingStateLoss and makes f() isStateSaved.

The real need is readability, plus getting rid of the unclear types at the boundary. getInstance and the Builder both take an h_2, so every caller has to produce one. ResultsListWithToolbarFragment does this by wrapping getChildFragmentManager() in a new instance. I want the controller to speak androidx.fragment.app.FragmentManager and FragmentTransaction directly. Then those call sites reduce to getChildFragmentManager() or getSupportFragmentManager(), and the method names say what happens.

I prefer a straight one-to-one substitution over adding a thin adapter of my own with readable names. An adapter would still hide the real API and keep the wrapping at call sites. Restructuring the stack logic while I'm in here is also out. The clearStack and popFragments paths, reattachPreviousFragment, and the mExecutingTransaction re-entry guard all stay as they are; only the names they call change. The no-argument commits are where a wrong mapping would hurt most. initialize, clearFragmentManager, clearStack and the pop path use a plain commit. pushFragment must keep commitAllowingStateLoss, because it uses the other commit form today. I also have to keep add and replace apart: reattachment fallbacks add into mContainerId, while pushFragment detaches the current fragment and then replaces. The flush after each commit becomes executePendingTransactions(), still behind the same guard. I'll reword the comment that names b() so it names the real method.

There are a few edge cases. clearFragmentManager null-checks e() and casts the list through a raw List. With getFragments() the cast becomes redundant and androidx probably never returns null. Keeping both is harmless, so I'll leave them rather than widen the change. The restore path looks up fragments by tags read from saved state, and those tags may be missing. findFragmentByTag returns null in that case just as the old lookup did, so the existing null checks still apply. getCurrentFrag keeps its lazy lookup against the top of mFragmentStack.

Beyond this class, anything that builds a controller or Builder must now pass a real FragmentManager. Any other place importing e.l.a.h_2 or k_2 needs the same translation. That includes the splash, feedback, web page and results-list screens, and WebPageActivity's action bar calls move to the named setDisplay methods as well. I still need to search the project for remaining uses of those types and confirm they can go.

A test should pin down the behaviour rather than the names. With a host activity under Robolectric, initialize should leave only the root fragment, under a generated tag. pushFragment should detach the previous fragment, replace into the container, push onto the stack, and still succeed after state is saved. Popping fewer entries than the stack holds should remove those fragments and reattach the one now on top. Clearing should fall back to the root when nothing is left. Saving and restoring should bring back the same stack order and current fragment by tag.